Prebid-backed interstitial and rewarded units served through AdMob have no test coverage today; only the banner path is checked. Two behaviours need pinning down. When a Prebid bid arrives later than the unit's allowed delay, the interstitial load should fail promptly with an error, and the late bid must never start an AdMob request afterwards. A rewarded unit whose bid arrives in time should load and pass that bid's id to AdMob. Without this, regressions in timeout handling or bid hand-off would go unnoticed.

The existing tests in this class drive `WeldeRoAdManager.getAdController().load` against fake Prebid and AdMob layers. `PrebidMobile.fetchMillis` delays the fake bid, `PrebidMobile.bid` sets the response, and `MobileAds.requests` records what reached AdMob. The banner case already checks that a bid arriving within the delay leads to exactly one AdMob request and a "loaded" event. Nothing checks the full-screen formats, and nothing checks the failure path where the bid is too slow. No production code changes here, so I expect the current controller to already behave this way. If the new test fails, the interstitial and rewarded Prebid paths need a closer look.

I build both units through `start`, using a shared `prebid(id)` config fragment with `prebidMethod` "admob" and a partner unit id per format. I set `fetchMillis` to 3000 and load "si". The load should report a single `ErrorCode` in under 3000 ms. That the limit comes from the unit config, probably `refreshTime`, is my guess and worth confirming. The subtle edge is the bid that still arrives later. I wait until more than 3500 ms have passed and assert `MobileAds.requests` is empty, so a stale callback cannot start a request after the caller has been told the load failed.

In the same activity I then clear `events` and reset `fetchMillis` to 0. I also set a bid with id "bid-2", which keeps it distinct from any earlier bid, and load "sr". The test asserts a single "loaded" event. It also asserts that the only AdMob request carries "bid-2" under `PrebidRewardedAdapterExtraId` in the network extras for `CustomPrebidRewardedAdapter`, which proves the rewarded path hands the right bid to the adapter.